The hotel review callback builds `HotelDetitleActivityV2.CommentBean` with the parameter names `imageUrl`, `nickname` and `commentImages`. These no longer match the bean's constructor, so the code fails to build. The first three reviews on the hotel detail page need to show again, each with avatar, name and photos.

`HotelReviewCallback` takes the first three review records and maps each one into a `CommentBean`. It uses named arguments: `imageUrl` for the avatar, `nickname` for the user name, and `commentImages` for the photo list. The bean's fields now appear to be called `avatarUrl`, `userName` and `imageList`. That mismatch is probably why this call site breaks. The record side is unchanged. It still supplies `headImage`, `name` and `commentImg`, which matches the getters on `EvaluateApi.Bean`.

I am renaming the arguments at this call site rather than adding aliases to the bean. That keeps one naming scheme across the activity and its adapter. The null handling stays exactly as it is: empty strings, score defaulting to "0", and the raw `commentImg` list, which may be null. I still need to check that `imageList` accepts a nullable list. I also want to grep for other `CommentBean(` constructions still using the old names. A test should check that each mapped field lands in the right property, since swapping the avatar and the name would still compile.